In DensityUtils, the screen-size getters each copy the display metric into a one-off local variable and then return that variable. The extra step adds noise and a local variable with inconsistent naming (screenwidth). Each getter should hand back the metric directly, with no change in what it returns.

Right now both getScreenHeight and getScreenWidth get the WindowManager from the context, fill a fresh DisplayMetrics through getDefaultDisplay().getMetrics, copy heightPixels or widthPixels into a local int, and return that local. The local adds nothing. Its only visible trace is the naming mismatch between screenHeight and screenwidth, which is the sort of thing a static-analysis rule or reviewer marks as a redundant temporary. I'll return dm.heightPixels and dm.widthPixels straight away. I won't go further here, for example by factoring the shared WindowManager and DisplayMetrics setup into a helper, since that would widen a purely cosmetic cleanup.

Behaviour stays identical. The same metrics call happens, the value is the same int field read once, and there are no new edge cases. Existing callers need no changes. The other edits in this cleanup are probably similar tidy-ups elsewhere and need no coordination with this one.

A test only has to confirm that each getter still matches the current display's pixel height and width.